Clean up the drawing code in HexagonBurst and do the same in TrailBurst. Both contain leftover clutter that makes the effects hard to read: a dead local and a no-op call in the draw path, throwaway aliases with unclear names around the green hexagon's matrix, and a pointless temporary in randomBetween. The code should be clearer to maintain while rendering and behaviour stay exactly as they are.

In HexagonBurst's draw path, inside the shouldAnimate and AppState.loadCount == 0 branch, the code copies lastChangedTime into lastRootTimeCheck and never reads it. It also calls Config.getRefreshSeconds() and throws the result away. The green hexagon block then copies hexX3, hexY3 and nearScale4 into locals named xabc2, xcde3 and mProp, and uses only those in postTranslate and preScale. randomBetween stores its result in val just to return it. TrailBurst has the same alias pattern around lead3X, lead3Y and nearScale4, the same randomBetween, and a drag offset named x2/y2. I'll pass the fields straight to the matrix calls, return the expression directly, and rename the offset to dragX/dragY. The names are unclear and add nothing.

The one thing to confirm is that Config.getRefreshSeconds() has no side effect the effect relies on. Its return value is ignored, so dropping it only matters if it caches or initialises something; I still need to look at that. The draw order, the matrix sequence (reset, postTranslate, preScale about the bitmap centre), and the Math.round bounds in randomBetween all stay the same. No new test is strictly needed. An existing rendering check, or a check that randomBetween(3, 5) returns only 3, 4 or 5, should pass unchanged.